Opening the radio entry from the menu brings up an empty screen. The activity it launches inflates its layout but never puts any list into it, so radio stations never appear, and the same is true for anything else that opens this screen with a type, category or search. The screen should show the usual stream list, filtered by whatever the caller passed in, so that opening radio lists only the radio stations. The browse tests should also cover this path and should stop flaking on search results that arrive asynchronously.

Right now `StreamFragmentActivity.initViews()` is empty. The activity inflates `StreamFragmentBinding` and then does nothing else, so nothing is ever placed in `R.id.fragment_container`. The menu launches this activity with extras such as `type` = "radio", but those extras are never read, and that is why the radio screen is blank.

I don't want to write a second list inside the activity. `StreamCategoryFragment2` already lists, filters and searches streams, and it drives the live tab, so the activity should host that fragment and pass the intent's extras straight through as its arguments. I copy the extras into a fresh Bundle, falling back to an empty one when the intent has none, and add `is_from_activity` = true. The fragment probably uses that flag to tell it is running standalone rather than inside the dashboard, though I still need to check how it reads it. I only add the fragment when the container is empty. On recreation the fragment manager restores the existing fragment, and adding another would stack duplicates.

For the test, I seed one stream in the "radio_streams" category and one in "live". I then open the activity with `type` = "radio", the same way the menu opens it, look up the fragment by container id, and expect its recycler to show exactly one item. The adapter may not be attached yet at the moment of the first check, so the supplier reports -1 until it exists, and the check waits on `await` instead of reading the count once. The test also needs the app's stream database enabled for writing, since that is the instance the fragment reads from.

While I'm in `BrowseTest`, the search assertions in the live-tab test read the adapter count straight after idling the looper. Filtering looks asynchronous, so those reads can race. Both the narrowed count of 1 for "city" and the restored count of 2 after clearing the search should go through `await` as well.